The Xiaomi SDK request class has hard-to-read parameter and local names. Callback arguments are called `arg1` and `arg0`, the login response cast is `ar1`, the push setup takes `mCtx1`, and the activity lifecycle hooks call their `Activity` argument `targetSDKListener`, which suggests a listener rather than the activity. Anyone reading the login, token-check or push code has to stop and work out what each name means. The names should say what the values are. Nothing the class does, and nothing it exposes to callers, should change.

This class handles Xiaomi login, the token-check callback, lifecycle hooks and push registration. In `miLogin`, the `finishLoginProcess` callback gets a `MiAccountInfo` named `arg1` and reads the uid and session id from it. In the response callback, the `LoginResponse` cast is held in `ar1`, and only its data goes on into the `ar` field. `ar1` sits one character away from `ar`, which invites confusion. `pushinit` takes a `Context` named `mCtx1`, which looks like a typo of the `mCtx` field. The `LoggerInterface.setTag` override names its argument `arg0`. Worst of all, `onStart`, `onResume`, `onNewIntent`, `onPause`, `onStop` and `onActivityResult` all call their `Activity` argument `targetSDKListener`, which is simply wrong.

The fix is a pure rename. `arg1` becomes `accountInfo`, `ar1` becomes `loginResponse`, `mCtx1` becomes `context`, and `arg0` becomes `tag`. For the lifecycle hooks I am naming the activity `mCtx`, to match the field the rest of the class uses for its activity context. That parameter shadows the field inside those methods. The bodies are empty today, so nothing changes. If code is later added there, it will use the activity passed in, which is probably what is wanted. I could have used `activity` to avoid shadowing, but matching the existing convention keeps the class consistent. Every change is local to a method, so no caller or override signature outside the class is affected. Parameter names are not part of the Java signature, so the `@Override` methods still match.

For edge cases, every use of a renamed name has to be caught. In the login callback, both the uid read and the session read must switch to `accountInfo`. The null check and the `getData()` call must both use `loginResponse`. In `pushinit`, `isMainProcess`, `MiPushClient.registerPush`, both `getGameInfo` calls and `Logger.setLogger` must all take `context`. A missed spot in `pushinit` would not fail to compile if it fell back to the `mCtx` field, which would quietly change which context is used. So I will check every reference there carefully. The existing logic, including the null check on the cast followed by an unconditional `ar.getArgs()`, stays as it is. This is a naming pass only.

Nothing else in the project needs to change. The check is that the class compiles and that login, token verification and push registration behave as before. A smoke run of the login flow, plus push init in the main process, should show the same log output and callbacks as before the rename.